The product gallery screen has three visible faults. When Insider showcase recommendations load more than once, such as after a refresh or a filter change, the showcase headers stack up as duplicates above the grid, and each header can show items that belong to other showcases. When a search or filter returns no products, the old product cards can stay on screen and the empty-state message does not always appear. When a page fails to load while scrolling and the user cancels the retry dialog, the next scroll skips that page, so those products never show. All three should behave correctly.

In the Insider block, each response builds a RecyclerView whose ProductDetailShowcaseParentAdapter gets galleryListForInsider. That is the fragment-wide list that collects showcase models across calls, so every header probably shows the combined data, not the showcase it was built for. The new view then goes through productGalleryAdapter.addHeaderView, and the old one is never removed, so a repeated load for the same key `it` adds a second header. I'll pass the per-response showcaseModelList to the adapter. I'll also keep a HashMap<Int, View> from that key to the header view it produced, so I can call removeHeaderView on the previous view before adding the new one. I'm keying by `it` because it identifies the slot, which lets separate showcases coexist while each one is replaced rather than duplicated. I'm leaving galleryListForInsider in place because other code may still read it, and that needs a look. Whether the map should be cleared when the view is destroyed also needs checking.

On the empty path, productList.clear() runs but the adapter is never notified, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged right after the clear. The empty view's root is set visible, but its parent emptyViewContainer is not, so if something else hid the container, the message stays invisible. I'll set the container visible too.

In tryAgainLoad, the negative button during paging only removes the footer and restores the margins. By then `start` has probably already been advanced for the failed request, so the next scroll asks for the page after it. I'll decrement `start` in that branch and update the doc comment to match. Tests should cover a repeated showcase load for the same key leaving exactly one header with its own items, an empty result clearing the list with the empty view showing, and a cancel during paging followed by a scroll requesting the same page again.